In QuestionPickerMenuBox, the first parameter of updateSubmitButton is named isSubmit, but passing true shows the disabled deadline label, not a submit button. The name says the opposite of what the flag does, which invites callers to pass the wrong value. It should read correctly.

Right now updateSubmitButton(isSubmit, isVisible) shows submitButton and calls disableSubmitButton() when isVisible and isSubmit are both true. The doc comment says the same: isSubmit=true means the disabled deadline label. So a true value means "the deadline has passed", and the name isSubmit suggests the reverse. The behaviour is fine; only the naming misleads.

I'll rename the parameter to isDeadline and update the Javadoc to match, leaving the branches untouched. Inverting the flag so the name could stay would change the meaning of every existing call. That needs auditing each caller and risks flipping behaviour, so a pure rename is the lower-risk fix. Since the argument is positional, no call site has to change. It's still worth checking that callers pass a value that really means deadline, because a confused name may have caused a wrong argument somewhere. No behaviour changes, so existing tests should keep passing without edits.